The headphone music section picks the apps it shows from a set of package names kept in preferences. The options sheet's media switch marks apps separately, so marking an app there does nothing for the section. The section should take its apps from what the media switch marks, so a user has one place to choose music apps and sees the same apps in both places.

Right now MusicState reads a string set stored under KEY_MUSIC_APP_PACKAGES in SharedPreferences. Its items are the installed apps in the store's app list whose session key package name is in that set. isAvailable is true when the set is non-empty. The media switch probably writes to the item repository's media section and not to that key, so the two lists drift apart. I want the item repository to be the only place this is stored. MusicStateHolder and MusicState should take an ItemRepository in place of SharedPreferences. items becomes the entries of store.appsList whose id appears among repository.media().items. It still returns early with an empty list, and it keeps the app list's order. isAvailable checks whether the media section is non-empty. The preference key and the companion object go. Any caller that still reads or writes that key needs a look.

Matching on item id and not on package name means an app with several launcher activities only counts for the entries that were actually marked. Because the media section is now the source, BluetoothMusicController has to register a listener on the repository. That listener re-checks whether the section is enabled and refreshes the tiles that were added or removed. The startup wiring passes the repository into the holder, and I'm also moving the music controller to the front of the item providers. A test should mark an app with the media switch and check that it appears in items. It should also check that isAvailable turns false once no app is marked.